On the players list, the filter icon in the top bar works only once. After the filter dialog is closed, tapping the icon again does nothing, so users cannot change the team filter a second time without leaving the screen. Every tap of the filter icon should open the dialog, just as every tap of the heart on a player's page should register. The players list, and opening a player's details from it, also need to be reachable again from the app's navigation, with paging still loading more players as the list is scrolled to its end.

Today PlayersScreen takes a MutableStateFlow<Boolean> for the filter event. It collects it with collectLatest and flips filterDialogOpened on every true. The top bar writes true on a tap, but a StateFlow does not re-emit a value equal to its current one. Once the flow holds true, a second tap produces nothing, and the dialog cannot be reopened. The existing comment admits this: a second true only arrives after a false in between, and nothing resets the flow to false. Flipping the dialog on each event is also fragile, because the dialog closes itself through its own dismiss path.

Other top-bar events, such as favoriteClick and onEditProfileBack, already use MutableStateFlow<Boolean?>. For favoriteClick I am making the consumer set the value back to null before handling a true. I want the filter to follow the same pattern rather than having the top bar write false then true, which would couple the producer to a reset it can get wrong. So filter becomes Boolean? in PlayersScreen, in NavGraphContent and in the remember in Content. The collection moves into a small collectFilter(filter, filterDialogOpened) helper, which opens the dialog on true and then nulls the flow. Opening rather than toggling means a stray event can never close a dialog the user is working in. The initial false and any null are ignored, so the dialog must not open on first composition.

While I am in this file, the screen has to build against the current project. I am switching the row click to the shared noRippleClickable modifier, defining navigateToPlayerDetails as a private NavController extension that navigates to "player/$id", and calling model.loadNext for paging. These are probably what the surrounding code now expects, but I should still confirm that loadNext exists on PlayersViewModel. The "players" and "player/{id}" routes get registered in the nav graph with the filter flow passed through. PlayersViewModel.search now takes a String?, which still fits what this screen passes.

A UI test should tap the top-bar action with the new tapTopBarAction helper, dismiss the dialog, tap again, and assert that the dialog shows both times. It should also check that tapping a player row lands on the details screen, and that the heart toggles on consecutive taps.